Check-in entries whose device icon class begins with "geolocation" are treated as non-geolocation. The map dialog skips them, and the views fall back to plain circles. Any icon class that contains "geolocation", including one that starts with it, should be plotted on the map and shown as geolocation.

In CheckInMapDialogFragment the marker loop keeps an entry only when iconClass.indexOf("geolocation") > 0. That test accepts a class like "icon icon-geolocation", but it rejects one that starts with the word, because indexOf returns 0 there. It only rejects -1 as intended by accident. The right test for "contains" is >= 0. I could switch to contains(), but keeping indexOf with >= 0 matches how the check reads today and keeps every call site uniform.

The same > 0 test appears in the detail fragment, both adapters and CheckinsFragment. They all need the same fix, or the map could open for entries the adapters still draw as circles. The null guard on iconClass stays as it is. A test should confirm three cases. A class starting with "geolocation" gets a marker and geolocation labels. A class with it in the middle still does. A class without it keeps the circles or the toast.